The event that fires when the local player's attack cooldown progress per tick is computed is a class named `DoubleSetting`. That name reads like a module setting, not an event. Modules that listen for this hook, and the code that fires it, end up hard to follow. The type should be named for what it is, with no change in behavior.

In `onGetAttackCooldownProgressPerTick`, the mixin returns early unless the player is the local client player. Otherwise it builds a `DoubleSetting` with 1.0 and dispatches it through the `EventBus` cast of `ClientBootstrap.controller`. If a listener changes the value away from 1.0, that value is used. The class extends `Event` and holds a public `value`, so it really is an event payload. Its name collides in meaning with the `Setting` hierarchy and hides where it fires. I'll rename it to `AttackCooldownEvent`, which fits names like `TravelEvent`. Adding a second class beside it would leave two types for one hook.

A rename has to reach every reference. That means the class declaration and its constructor, this mixin's import and construction, and listener signatures such as `HealthScaleModule.onRender`. Dispatch probably matches on parameter type, so a handler left on the old type would quietly stop receiving events. I'll search for any other uses. A test should confirm that a subscribed handler still receives the event and that a changed value still reaches the cooldown result.